The first-launch timestamp is read and written through a preferences helper named `b.s.a_2.a`, whose purpose is unclear. It should plainly use the app's default shared preferences, so readers can see which store holds "FIRST_LAUNCH". The stored value and the write-once behaviour must stay as they are.

Right now `recordFirstLaunch` takes the application context and gets a SharedPreferences from `b.s.a_2.a`. If "FIRST_LAUNCH" is missing, it stores the current time and applies. The helper's name says nothing about which preferences file it returns. The referrer code in the package receiver uses the same helper for "REFERRER_DATE" and "REFERRER_DATA", and those reads have to hit the same store as this one. So I'm switching every caller together to `PreferenceManager.getDefaultSharedPreferences`, which needs the `android.preference.PreferenceManager` import.

I assume the helper returns the default preferences. I should check that before relying on it. If it pointed at a different file, existing installs would lose their first-launch timestamp, and the next launch would record a new one. The `contains` check and the keys stay the same. A test should show that calling the method twice keeps the first stored time, and that the value can be read back through the default preferences.